In the new-records screen, the select-all checkbox in the edit bar doesn't work reliably. Tapping it can act on, or fail to register, because the lookup finds a row checkbox in the records list instead. Select-all should always toggle every record so batch deletion works.

Right now NewRecordActivity finds selectAll with the activity-wide findViewById(R.id.cb). It also registers R.id.cb in the loop that attaches the click listener through findViewById. The rows of the records list contain a checkbox with that same id. An activity-wide lookup returns whichever match it hits first in the view tree, so it can probably return a row's box instead of the bar's. That would leave selectAll pointing at the wrong widget, and the real select-all box would get no listener.

The fix is to scope the lookup. editBar is already fetched from R.id.buttonbo2, so I search for R.id.cb inside editBar and attach the listener directly to that result. I drop R.id.cb from the generic loop, because the loop would repeat the ambiguous lookup. Renaming the id in the layouts would also work, but it touches shared layouts. I'll leave a comment explaining why the lookup is scoped. A test should open edit mode while rows are present, click the bar's box, and check that all rows become selected and that deletion then proceeds.